The stateless config for the fetching-transaction-detail state is named `TransactionDetailStateConfig2`. That name says nothing about what it does and is easily confused with `TransactionDetailStateConfig`. It should get a name that says it configures the fetching state, so the state graph reads clearly. Behaviour should not change.

In `TransactionDetailStateConfig`, the graph builder maps each `TransactionDetailState` to a handler. The `FetchingTransactionDetail` matcher points at `TransactionDetailStateConfig2.INSTANCE`. That class keeps no state, which is why its doc comment says one shared INSTANCE serves every builder. The trailing "2" only tells it apart from the outer config, so a reader has to open the class to learn it handles the fetching step. Renaming it to `TransactionDetailFetchingStateConfig` ties the name to the state it serves. It also matches the pattern of the other entries, such as `TransactionDeleteStateConfig`.

This is a pure rename. The singleton `INSTANCE`, the constructor and the `Function1` contract stay as they are, and only the type name changes. Every other reference to the old name probably needs the same update, and I still need to check for any. The shared-instance approach stays too. A test should confirm that the `FetchingTransactionDetail` event still resolves to the same single instance and that the graph builds and transitions as before.